When credentials exist but another login request is already running, the logging-in screen starts nothing and sets no state, so it probably sits there indefinitely. It should instead move on to the account screen, the same way it does when credentials are missing.

Right now the GuiLoggingIn constructor reads Utils.getCredentials(). If none exist it sets nullCreds, which sends the screen on a delayed route to the account screen. If credentials exist and Main.BUSY is false, it calls Main.login. If Main.BUSY is true, it does nothing, so neither flag is raised and the screen has nothing to react to. The ILoginPost callback has a similar gap: its final fall-through return false sets nothing either, unlike the earlier branch that returns false inside its own check. I am not adding a new state or a new message. I am reusing nullCreds in both places so these cases share the existing route. I am also correcting the comment, which currently says that no flag is set.

The other GuiLoggingIn screens in the project have the same busy branch and need the identical else clause and comment fix. A test should pin down three things. With credentials present and Main.BUSY true, construction sets nullCreds and ends on the account screen. With Main.BUSY false, login starts and nullCreds is not set at construction. When the callback reaches its final fall-through, nullCreds is set.